The key arrays in PrimaryCounterStore are built by passing a StringBuilder into KeyedStringDecoder.decodeBuilder or decodeBuilderAlt, along with an empty byte array and a number. The call reads as if it transforms the whole key, but it only appends one decoded suffix and returns the string. That hides how each key is actually put together and ties the store to a helper the codebase is moving away from. I want each of the five keys assembled in plain view: decoded prefix, namespace, colon, key, decoded suffix. The resulting key strings must not change.

Right now each slot of keys builds a StringBuilder holding a decoded prefix, then namespace, ':' and key. That builder goes to one of two KeyedStringDecoder variants together with an empty byte array and a numeric index. Reading the call, the helper looks like it decodes the whole builder. What it probably does is decode the index into a suffix, append that suffix, and return the result as a string. I still need to confirm that both decodeBuilder and decodeBuilderAlt behave exactly like a plain append of decodeString with the same index. If the Alt variant differs, for example by prepending or by using another decoder, rewriting the two the same way would change the stored keys and orphan existing MmkvStore entries.

If that holds, the direct form is to append decodeString(byteArrayOf(), n) to the same builder and call toString(). This keeps each slot's prefix source as it is: decodeString for some, NativeStringDecryptor.decryptToString for others. I'm not adding a new local helper, because the point is to make the assembly readable where it happens, and SecondaryCounterStore and several toString and logging sites are getting the same inline treatment. Once nothing in this file uses KeyedStringDecoder, the import goes. Whether the helper itself can be deleted depends on other callers, which still needs checking.

A test should construct the store with a known namespace and key and pin all five generated keys byte for byte against the values the current code produces. It also needs to cover the boundary cases: an empty namespace or key, and a key containing ':'. The else branch returning "" is unreachable for Array(5), and it stays as it is.